The records test class carries leftover imports: `assertFalse` and the app's `R` class are probably no longer used, and the `java.*` imports are out of alphabetical order. It should be tidied so it compiles cleanly without warnings and reads consistently with the other test classes being cleaned up.

The records test currently imports `org.junit.Assert.assertFalse` and `com.zenbetro.ccare.R`. As far as I can tell, no test in the class still calls `assertFalse` or refers to resource ids through `R`, so both are dead imports. The `java.*` block is also jumbled. `java.nio.file.Files` and `java.util.Map` sit ahead of `java.nio.charset.StandardCharsets` and `java.time.LocalDate` instead of in alphabetical order. This is part of a wider pass over the tests. The reminders test is dropping unused `assertNull` and `Notification` imports in the same way.

I am only deleting the two unused imports and re-sorting the `java.*` group. I am keeping explicit imports rather than switching to wildcards. `Files`, `Map`, `StandardCharsets` and `LocalDate` stay, since the tests probably still use them. No test logic changes, so the check is simply that the class compiles and its existing tests pass. That would catch any place that still needs `R` or `assertFalse`.